The barcode helper has three bugs. If the barcode writer throws, the code keeps going and crashes on a null matrix. The combined barcode-plus-text image is far too wide: for 300-wide bars and 340-wide text it comes out 660 pixels wide instead of 340, so the bitmap is mostly blank. Saving a bitmap to storage always reports success, even when the file could not be opened or written, and a failed write can leave the stream open. Barcode generation should fail cleanly, the combined image should be only as wide as its contents, and the save result should be truthful.

Three problems, one fix each. In the encoding method, the catch for WriterException prints the stack trace and falls through. matrix is then still null, so the call to matrix.getWidth() throws. I return null from the catch instead. That matches how the image-combining method already treats bad input: it returns null when topImg, bottomImg or bottomOffset is null. Callers probably need checking to see whether they handle a null result.

The combining method stacks the two images vertically. It draws topImg at x=20 and bottomImg at bottomOffset. Its width, though, is the two widths added together plus 20, as if the images sat side by side. The right width is the larger of topImg's width plus 20 and bottomImg's width plus (int) bottomOffset.x. I use the real offset rather than assuming a fixed shift, so the bottom image is never clipped. The comment's example should change to give 340, not 660. The height stays the sum of the two heights. A test should check the width for 300-wide bars and 340-wide text, and also check a case where a large bottomOffset.x makes the bottom image the deciding one.

In the save method, canSave = true runs after the try/catch, so it is true even when FileNotFoundException or IOException was caught. I move it to the end of the try block, after close() succeeds. I also give fos a null starting value and add a finally block that closes the stream when the save failed and fos was opened. A test should make the write fail and check that the method returns false.